When the photo feed is reloaded, the wallpaper does not load and show the new photos. A pending reload request on its own never makes the engines load bitmaps. The service also does not know whether the wallpaper is on screen. Reloaded photos should appear without waiting for some unrelated refresh, and the service should know the wallpaper's visibility.

Right now `loadBitmaps` returns at once unless `needsRefresh` is set. So a pending `needsReload` alone never gets past the guard, and a reload request is dropped until something else raises `needsRefresh`. `loadAndLayout` in `SlideshowEngine2` has the same guard. I'll let either flag through in both places. I could instead set `needsRefresh` wherever `needsReload` is raised, but that would merge two distinct requests. Keeping them separate probably lets the body tell a reload apart from a plain relayout. I also need to confirm that the body clears `needsReload` up front along with `needsRefresh`, as the comment will claim. Otherwise the load runs on every frame.

`ReloadCallback2.notifyChanged` should mark its owner with `needsRefresh` instead of calling `SlideshowEngine.onLoadComplete`. That way completion goes through the same flag-driven path. `onVisibilityChanged` should also copy `visible` into `wallpaperService2.visible`, so service-level code can probably skip work while the wallpaper is hidden. Tests should pin three things. A load runs when only `needsReload` is set. Nothing runs when neither flag is set. Visibility changes reach the service.